The article detail screen calls its image loader, HTTP client, and Android support helpers through short, opaque names such as g_2, ab, request.b.h, and android.support.v4.app.a. These names are hard to read and do not line up with the documented APIs of those libraries, so the screen is fragile and hard to maintain. The screen should keep working exactly as it does now: the permission request at startup, the phone-state check, the request headers, response handling, and the WhatsApp share image loading. It should do so through the libraries' ordinary public classes and methods, consistent with the other activities being tidied the same way.

The activity works today, but almost every call into a third-party library uses a name whose meaning is unclear. The image request starts with g_2.a(this), is configured through .j(), .a(false), .a(DiskCacheStrategy.NONE), and .c(), and ends with .a(new h<Bitmap>()), whose callback is also named a. The event handler takes CommonResponse<ab> and reads the body and status through .h() and .c(). Permissions go through android.support.v4.app.a.a and a.b. A reader cannot tell which call is centerCrop and which is skipMemoryCache without outside knowledge. I want each call to use the name that matches its behaviour, so the code reads the way the Glide 3, OkHttp 3, and support-library documentation describes it.

The mapping has to be exact. I have to keep the behaviour, not just make the code compile. The Glide chain becomes Glide.with(this).load(uri).asBitmap().skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop().into(new SimpleTarget<Bitmap>()), with the callback as onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The argument values stay as they are: false for the memory cache and NONE for the disk cache. The other activities being converted follow the same correspondence. In MyCommentActivity, .j().c() becomes asBitmap().centerCrop(). In MainActivity, .a(true) becomes skipMemoryCache(true) and .a(DiskCacheStrategy.SOURCE) becomes diskCacheStrategy. That gives me confidence the mapping is consistent across the project. For OkHttp, ab is Response, h() is body(), and c() is code(). For permissions, a.a is ActivityCompat.requestPermissions and a.b is checkSelfPermission. The request code 120 and the PERMISSION_GRANTED comparison stay unchanged.

I could keep the short names and add comments explaining them. I prefer to rename, though. The comments would still leave overloads like .a(false) and .a(DiskCacheStrategy) looking identical. The other activities are moving to the real names too, and mixing the two styles would be worse than either one alone. Renaming imports and call sites together also means the compiler catches any place I miss. If I leave one old identifier behind, it fails loudly instead of silently calling the wrong overload.

One change touches project code rather than a library. The header-building block calls NetworkUtils.getNetWorkState, and I am switching it to getNetworkState. That only works if the utility class has the corrected spelling. This probably goes along with a rename inside NetworkUtils, so I still need to check that the method exists under the new name and that no other caller still uses the old spelling.

A few details need care. The onEvent subscriber's generic type changes from CommonResponse<ab> to CommonResponse<Response>. EventBus dispatches on the erased type, so delivery should not change, but every subscriber and every publisher of these responses has to agree on okhttp3.Response. body().string() consumes the stream once, and the code still reads it once before logging the code(), so that ordering is unchanged. The early return when getCode() is 1 stays before the body is read. On the share path, onResourceReady is the only override, so the loading dialog on failure depends on whatever handles that case today. I am not altering it.

For verification, the key check is that the project builds with no remaining references to the old names in this file. After that, a quick manual pass should confirm three things. The permission prompt appears on first launch. The IMEI is read only when READ_PHONE_STATE is granted. The WhatsApp share still produces a centre-cropped bitmap. A unit test around the response handler could use a fake Response to confirm that the body text and status code reach the log and the switch on getCode().